The serializers in the login package import their serialization types from a set of packages that differ from the ones the checkout.model serializers use. They also throw a plain SerializationException when the decoder reports an unknown element index. They should use the same kotlinx.serialization and helper imports as the rest of the code. An unexpected index should raise UnknownFieldException, so that failures are reported the same way everywhere.

Right now LoginErrorsSerializer imports SerialDescriptor, CompositeDecoder, GeneratedSerializer, the Int and String serializers, PluginGeneratedSerialDescriptor, KSerializer and SerializationException from packages such as descriptor, decoding, generated and serial. The app helpers come from app.compat and app.ui.common. In deserialize, any element index other than -1 or 0 to 4 reaches a throw of SerializationException with that index. The checkout.model serializers already point at Bf, Df, Ef and Ff, with app.compat and app.ui.common for the rest, so the login ones are out of step. The fix is to repoint the imports and throw UnknownFieldException(elementIndex). That is the exception type for an index the descriptor does not know. Keeping SerializationException and only moving its package would still report the wrong kind of error.

The same switch is needed in TravelerProfileSerializer, RequestResetBodySerializer, CreditCardsListSerializer and CreditCardsResponseSerializer. The Intrinsics import stays as it is. CreditCardsResponseSerializer has a comment that still names SerializationException; I leave it, though it is now stale. A test should feed an out-of-range index and check that UnknownFieldException is thrown. It should also decode a payload with all five LoginErrors elements and confirm the nullable challengeLifetime is set and bit 0x10 is recorded.